The home screen's link tiles, such as Calendar and About Flex Alert, set up their touch handling with throwaway locals named like `touchSurface2`. The numbered names read like copy-paste leftovers and make the tile setup harder to follow. The code should use clear, consistent names, and every tile should still respond to taps exactly as it does now.

In the Calendar and Flex Alert blocks, `HomeView` declares a new local `touchSurface2`, looks up `R.id.touchSurface` in the tile's layout, and passes it to a `ChartTouchHandler` with the "CALENDAR_INDEX" or "FLEX_INDEX" key. A variable named `touchSurface` is already in scope, probably declared for an earlier tile in the same method, and `linkTile` is reused the same way. So I will reassign `touchSurface` instead of declaring new numbered locals. I prefer that to renaming the second variable again, because it matches how `layout` and `linkTile` are already reused for each tile. I am doing a similar cleanup in `HybridsHomeView`, where the numbered locals are renamed as new declarations rather than reused.

Reassigning is fine only if nothing after these blocks still expects `touchSurface` to hold an earlier tile's view. Each `ChartTouchHandler` gets the view as a constructor argument, so handlers already built keep their own reference. I still need to check that no later code in the method reads `touchSurface`. A test should confirm that tapping the Calendar and Flex tiles still sends the right index keys.